On the my-comments screen, when a load returns comments, the "暂无点评" (no comments yet) note can still be visible beside the list. The list itself can measure 0 high. The note should stay hidden whenever comments are showing, so the screen doesn't claim to be empty while it holds comments.

In MyCommetListFragment's success path for a comment page, the code records totalCount, makes listView visible with setVisibility(0) and advances pageNo. It never touches emptyView. If an earlier state or the initial layout left the empty note visible, it stays on screen next to the rows. With the note taking the space, the list can probably end up with zero height. The fix I want is local: wherever the list is made visible on a successful page, hide emptyView with View.GONE. Hiding it there, rather than re-deriving visibility from the adapter count somewhere else, keeps the two views changing together in one place. The paths that show the note for another user's empty list or a failed load stay as they are.

The test should enqueue a response with three items and totalCount 3, then open the screen and wait until listView is visible with a positive height. It should then assert that the height is above 0 and that emptyView is GONE. The height check matters because the list can measure 0 high. The existing test for the empty-list and failed-load notes should keep passing.